In the M-Bus DLL handling code, the values read back from the module through `get` are held in locals with meaningless names (`tmpO`, `tmp1`). This makes the version and build-number checks hard to read and review. Rename these locals so each says what it holds. Nothing about what the code does should change.

Two methods hold module properties in opaque locals. `checkMBusDLLVersion` reads "APPVersion" into `tmpO` and "APPBuildNumber" into `tmp1`. It then parses both as Integers; the build number is parsed only to confirm it is numeric. `getMBusVersion` also reads "APPVersion" into `tmpO`, closes the module, nulls it, and parses the value. The names hide which property each value is, and `tmpO` looks a lot like `tmp0`. I'll name each local after the property it holds: `appVersion` and `appBuildNumber`. The radio module loaders get the same treatment (`availableFileNames`, `gprsVersion`), and so does `MeasValWriterTask` (`subMeterMeasTags`).

This is a rename only. I am deliberately leaving alone the redundant `+""`, the deprecated `new Integer` calls and the order of close and parse. Changing those would alter behaviour or error paths, and that is out of scope. The edge cases stay exactly as they are, including a null return from `get` or a non-numeric build number hitting the existing catch blocks. No new test is needed beyond a compile and the existing tests. The main risk is missing a use of the old name, and the compiler will catch that.